In the reset-password dialog's window sizing code, the local variable holding the window layout parameters is named `whetherLandscape`. The name reads like a boolean about orientation, which misleads anyone reading or maintaining the code. It should have a name that says what it holds, with no change in behaviour.

The sizing method reads the orientation from `mActivity`'s configuration, takes `getWindow().getAttributes()` into a local called `whetherLandscape`, and sets its `width` to 0.8 or 0.5 of `ScreenUtils.getScreenWidth(mContext)` depending on `isPortrait`. It then passes the same object back through `getWindow().setAttributes`. The name suggests a landscape flag, yet the object is a `WindowManager.LayoutParams`. It is also confusing next to the real boolean, `isPortrait`, which means the opposite of what the name hints at.

I'll rename the local to `params` at its declaration, at both width assignments and at the `setAttributes` call. I'm keeping this to a rename. I won't fold the two branches into one ratio expression or reword the comments, so the 0.8 and 0.5 factors and the write-back stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. No new test is needed beyond checking that it still compiles and the dialog width is unchanged in both orientations.